Many filler routines print a randomly picked list item through a shared helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so anyone reading these routines has to open the helper to learn that it just prints a prefix and the chosen item. The helper should have a descriptive class and method name that explains its purpose. Every call site across the project should use it, and the printed output and the program's behaviour must not change.

In this file the same small block appears in many methods. It builds a list, shuffles it, takes `System.out` into a local `out`, and calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, an item from `ListUtils.pickRandom` cast to `String`, and the stream. Other files make the same call with `randomItem`, `pickItem` or `randomElement`, and some pass `System.out` directly. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body before I settle on a name.

Nothing here is broken at runtime. The problem is readability. `a_2` and `A` are unclear names, so every reader stops at this call and has to look it up, and there are a lot of these calls. A name that describes the action, `StringBuilderHelper.appendAndPrint`, makes each call site explain itself. I am keeping the class in the `android.support.v4.media` package. Moving it would add churn that has nothing to do with the goal, and every call site already uses the fully qualified name, so no imports have to change.

I considered two other approaches and rejected both. One is to inline the work at each site with `append` and `println`. That repeats the same logic in nine places in this file and many others, and any change to the output format would then have to be made everywhere. The other is to import the helper and call it by its short name. That is tidier, but it touches import blocks in every file and mixes a style change into what should be a pure rename. Keeping the fully qualified call and changing only the class and method name gives the smallest diff that is easy to review.

The rename only works if it is complete. The helper's own declaration has to become the new class and method, with the same parameter types, static modifier and return type, and every reference has to move over at the same time. If one caller is missed, the build fails. Besides the nine sites in this file, there are calls in several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, plus `RandomListDemo`, `Diagnostics` and `demo4`, and probably more elsewhere. I will search the whole project for `a_2` afterwards to catch any reference I missed, including ones in comments or reflection strings.

A few things must stay exactly as they are. The arguments are untouched, including the `(String)` cast, which assumes the list holds strings. The surrounding code also stays the same: the empty loops, the `"counsel sway vice"` print, the returned `"clamp"` literal, and the exception wrapping near the second site. Passing the local `out` rather than `System.out` has no effect on behaviour, and I leave those choices alone.

A test should fix the observable contract. It should redirect a `PrintStream` to a buffer, call `StringBuilderHelper.appendAndPrint` with a builder holding `"Random item from list: "` and a known item, and assert that the buffer contains that prefix followed by the item. Whether there is a trailing line separator depends on the current helper body, so the test has to match what the helper does today. Beyond that, a successful compile across all modules is the main check that no caller was left on the old name.